The depth formatter still builds its order-book result from the old quote model, while the futures watchlist now reads the book through the futures data classes. Parsed depth strings should yield the futures data types, so the adapter can consume them without mismatched types.

DepthFormatter.formatString splits the incoming value on '#'. It fills a DepthData container with one DepthEntry per segment, and each segment is split on '|' into price, qty, A-or-B side and spread. The limit id comes from index 3. FutureWatchlistAdapter now expects getFutureDepthMap() to return a RecordMap whose getMap() yields BidAskInfo values. The formatter's output therefore has to be built from those same types, or the chain from parser to quote object to adapter no longer agrees on a type.

I'll keep the parsing logic as it is and only swap the container and entry types and their imports. Rewriting the split logic isn't called for. I still need to check that RecordMap and BidAskInfo expose the setters the rest of formatString calls, with the same names. Any other users of the old quote depth types probably need the same migration. A test should parse a two-entry string and check that the resulting RecordMap holds BidAskInfo entries with the expected keys, prices and quantities.